The investment graph fragment has fallen out of step with the project's renamed members. Its view model's error, message and request-parser fields, and the three "more" click callbacks of the listener interface it implements, now go by different names, so the fragment no longer builds. Update it to use the current names, and keep its behaviour exactly as it is: errors and messages still hide the page, the stock-code request is unchanged, and the three clicks still open the same pages.

Today the fragment observes viewModel.error and viewModel.message, and both observers just set rootView to GONE. When the code is non-empty it stores it on viewModel.parser.stockCode, then calls NetHelper.request with "tc_mfuncno=1100&tc_sfuncno=231&key=jgfw_gstp_" plus the code, with that same parser as the callback. It overrides onAtlasMoreClick, onRelativeMoreClick and onHolderMoreClick, which open "atlas", "relative" and "main". The view model now probably exposes errorLiveData, messageLiveData and requester, in line with the errorLiveData/messageLiveData naming already used in QuoteViewModel. The listener interface probably names its methods onAtlasClick, onRelativeClick and onHolderClick. The @Override annotations turn any mismatch into a build error, which is why the fragment breaks.

I could add old-name aliases to the view model and the interface. That would leave two names for each thing and spread the drift further, so I'll move the call sites to the new names instead. The local variable stays typed as NoticeBundleParser and keeps the name parser. Only the field it reads from changes, and the query building and the empty-code guard stay as they are. I still need to check any other implementers of the listener interface. A test should pin down four things: code 600000 produces a query ending in "&key=jgfw_gstp_600000"; an empty code sends no request; an error or message value hides the root view; and each click opens the matching page.